The start command hosts the player screens but never acts as a client of the audio cache service, so nobody can watch a real download happen end to end. With an audio URL given, it should download that URL into the cache, print each cache broadcast and the cached file, then request the same URL again.

Today AudioCacheServiceTest builds its own IntentFilter from BROADCAST plus each name in EVENTS, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver collects the event names into its list. AppStart now needs the same subscription, with a different reaction that prints each event and its FROM_URI, TO_PATH and FILE extras. Copying the filter code into a second place would let the two copies drift apart. So I am moving the registration into Host, which already holds the shared hosting helpers, as a static method. It takes the event names and a Consumer<Intent>, and it fetches the application from RuntimeEnvironment itself. Each caller then passes a lambda.

In the test this removes the receiver, filter and context imports and reduces the setup to one call. The test's own BROADCAST constant still strips the action prefix, which stays the same. The helper hard-codes that prefix, so the two strings have to stay identical. The existing assertions on the collected events should keep passing unchanged, and that shows the move preserves behaviour.